The new daily auction screen opens but lists none of the day's sessions, even after loading finishes. Users should see the sessions for the current day, for example "今日玉器杂项", once the screen loads. Without that, the daily auction page is useless to them.

In NewDailyActivity.onCreate, the NewDailyAuctionAdapter is created before loadData so onSuccess can clear and refill it. The layout is inflated and loadData("") is called. An empty id sends the request without daySeasonId, so the server picks the day. Nothing ever attaches the adapter to the list view, so the data arrives and goes nowhere. The fix is to find rv_auction_list as an EasyRecyclerView after setContentView. It gets a LinearLayoutManager and the existing adapter. It has to happen before loadData so the first response lands in a bound list. I'm reusing the adapter instance that onSuccess already fills rather than creating another one.

In the jobs test class, I'm adding a test that opens NewDailyActivity through the usual open helper. It checks with shows(...) that the session title "今日玉器杂项" appears. That pins down that loaded sessions actually render, not merely that requests go out. The stubbed response probably needs to return that title. That still needs a look.